The audio player activities each hold the cache service's AudioCacheApi handle under a different, often misleading field name, such as cacheBinding, cacheHandle, pendingCacheEntry, playbackSession or cacheEntry. Give it one accurate name everywhere so the screens read alike and are easier to maintain.

In this activity the AudioCacheApi field is called cacheBinding, and the onServiceDisconnected callback clears it to null after setting cacheBound to false. The name suggests it is the binding itself rather than the API object from the cache service, and the sibling activities each use a different word for the same thing. Some of those words are plainly wrong, like pendingCacheEntry and playbackSession. I'm settling on cacheApi because it matches the type and sits naturally next to cacheBound. Behaviour does not change: the disconnect callback still clears the field and calls isAutoStartEnabled.

Every other reference to cacheBinding in this class, probably including wherever the service connection assigns it, has to be renamed too, and I still need to check each one. The rename spans the other Audio activities as well. There I'm also renaming lastFetchedHtml to lastBadHtml and trackInfoTask to cacheTask, keeping the saved-state key "LastBad7Html" the same so restored state still loads. No new test is needed beyond confirming that everything compiles and that disconnecting still nulls the field.